The OA user-info entity does not compile. Several fields and getters in its DataBean have broken or unresolvable types. Some are declared with a stray parenthesis after CharSequence, and others point at unclear zq.Q… types. The class also carries a handful of empty nested classes named after its fields. Because of this the app module cannot build, and the profile, work-plan and work-status data returned by the server cannot be read into the model. The entity should declare plain, concrete types matching the JSON the server sends, so the module compiles and the screens showing this user data work again.

Right now DataBean declares user_phone as zq.Q938. It declares create_time, position_name, department_name, enterprise, address, department_name_all and status as "CharSequence)", and that stray parenthesis is a plain syntax error. Their getters repeat the same types. In the nested WorkPlanBean, approvalSettingsLog_id and current use zq.Q1743 and zq.Q1744, and WorkStatusLoEntity uses zq.Q1751. It is unclear what those zq types are meant to be. Nothing in the class explains them. At the bottom of DataBean sit seven empty static classes named create_time, position_name, department_name, enterprise, address, department_name_all and status. Each is annotated with @ModuleAnnotation("APP"). They carry no fields and serve no purpose I can find.

The fix is to give each field a concrete type that the JSON mapper can fill directly. Every textual field becomes String: user_phone, create_time, position_name, department_name, enterprise, address, department_name_all and status. The neighbouring fields real_name, start_time and end_time are already String. I choose String over a repaired CharSequence for two reasons. CharSequence is an interface, so a reflective JSON library probably has no default way to build one. Also, String still works anywhere a CharSequence is accepted, such as setting text on a view, so callers lose nothing. In WorkPlanBean, current becomes String and approvalSettingsLog_id becomes int. The same id in WorkStatusLoEntity also becomes int. The int choice follows the other numeric fields in those classes, like status. I still need to confirm it against the payload and against how callers pass the id on.

I delete the empty field-named classes rather than keep them. They shadow nothing useful, and they could confuse anyone reading the model. I also need to check that no other code refers to DataBean.create_time or its siblings as a type. While I am in the class, I shorten List<DataBean.WorkPlanBean> and List<DataBean.WorkStatusLoEntity> to List<WorkPlanBean> and List<WorkStatusLoEntity>. Both nested classes live inside DataBean, so the qualifier adds nothing.

For edge cases, an int field set to a primitive defaults to 0 when the key is missing. If the server ever sends null for approvalSettingsLog_id, the mapper may reject it or fall back, depending on the library. A numeric string such as "12" is probably coerced, but a non-numeric one would fail parsing. I should check a real response to see whether that id can arrive as text. If it can, String is the safer type, which is what the history entity uses for the same key. Callers that read getApprovalSettingsLog_id or getCurrent need a look too, since their return types now change.

The same kind of breakage appears in sibling models, and I fix them the same way. OaHistoryEntity has an unfinished "List<?" body and mixed broken field types. OaUserListBean has the same broken body plus broken BodyBean and WorkStatusBean fields. MineEntity has broken types on all of its DataBean fields. Each gets concrete types and loses its empty field-named classes. The two list bodies become private and typed as List<BodyEntity> and List<BodyBean>.

A test should parse a representative user-info JSON with the app's mapper. It should assert that the String getters return the expected text and that both approvalSettingsLog_id getters return the expected ints. It should also check that the work_plan and work_status_log lists come back with the right element types. A second case with missing optional keys would confirm that parsing does not throw and that the defaults are as expected.